The countdown handler in WorkFragment schedules its next tick with the bare number 2 rather than the TIME message constant, in two places. Someone reading it needs a comment to know what 2 means. The scheduling should say what it means and keep working if the constant's value ever changes.

In the handler's TIME branch, when count is above zero I decrement it and post a delayed message built from obtainMessage(2). A comment explains that 2 is TIME, so the message loops back into the same branch. When the countdown ends, a FINISH message goes out. The click listener for the application statistics tab, guarded by isTaskClick, starts the loop the same way with the literal 2. Because the value is repeated by hand, nothing ties it to the constant. If TIME were renumbered, both calls would silently send a message that no longer matches that case.

The fix is to pass TIME itself in both places and drop the comment, which then has nothing left to explain. I considered a small helper for the delayed send, but with only two call sites that seems unnecessary. Behaviour should stay the same while TIME equals 2. A test would check that a TIME message keeps re-posting once a second while count is above zero and sends FINISH once it reaches zero.